When the game activity is recreated with a saved instance state but a fresh ViewModel (for example after process death), it returns early. Game data is never reloaded from the launch intent, and the task title is never set. A restored activity should always end up with its game info and task description.

Right now onCreate returns early whenever savedInstanceState holds a "game_info" parcelable. It assumes the ViewModel survived and already has data. That holds for a configuration change, but after process death the ViewModel is new and its cpkInfoLiveData is empty. So we skip initData and end up with no game info. The cpkInfoLiveData observer that sets the TaskDescription is also registered only after that early return. A restored activity therefore never updates its task title, even when the surviving ViewModel does have data.

I'll move the observer registration ahead of the check so it runs on every path. I'll also make the early return require that cpkInfoLiveData.value is non-null as well. A null value falls through to initData(intent?.extras), which refills from the launch intent. I'm not restoring from the saved parcelable, because initData works from the intent extras and probably does more than set that one value. A test should recreate the activity with saved state and a cleared ViewModel. It should check that the data gets reloaded and the task description gets set, and that a retained ViewModel is not reinitialised.